The planner screen code is hard to follow and out of step with the planner logic. It reads planner state through single-letter members such as a, b, c(), j, e and d, so nobody can tell at a glance which is the brand list, the selected brand, the open post, the pending action, the loading flag or the filter. The planner logic has been reworked into a new class with a state type whose fields have real names. The screens should use that class and read those named fields, with no change to what the user sees.

Today the planner composable in ComposeUtils2 takes a PlannerViewModel argument. Unless bit 0 of redrawSignal is set and composer.B() is false, it ignores that argument and fetches a PlannerViewModel from the nearest owner through v54.r, keyed by ny3.a(PlannerViewModel.class). It collects model.e with wl0.v and then reads the resulting PlannerUiState through opaque members. It treats .a as the entry list and .b as the selection. It shows the detail pane when .c() is non-null on a non-compact width, takes the subscreen targets from .b(), and sets the expired flag from .j being non-null. The list composable further down reads state.e as loading, state.c as posts and state.d as the filter.

The need comes from the new PlannerPresenter, which extends CalendarViewModel and exposes its flow as state. Its PlannerUiState extends CalendarState with named public fields (brands, brandId, posts, filter, loading, pendingAction and others) and two helpers, selectedPost() and selectedTargets(). selectedPost() looks up selectedPostId in the list and then in postsByDay. selectedTargets() returns a LinkedHashMap of sections keyed by id. The mapping I'm applying is model.e to model.state, .a to brands, .b to brandId, .c() to selectedPost(), .b() to selectedTargets() and .j to pendingAction. In the list composable, e maps to loading, c to posts and d to filter. Nothing else about the branching changes. Loading still comes first, then an empty list with a non-null filter, then a plain empty list, then the posts.

I could keep a PlannerViewModel type as a thin alias so this file compiles untouched. That keeps two names for one thing, though, and the presenter's own doc already says it is the planner "also PlannerViewModel". The class token passed to ny3.a should name the real class, because the owner lookup probably keys its instance by that token. Mixing names risks creating a second instance or a failed cast. So every PlannerViewModel in this file becomes PlannerPresenter: the parameter, the locals, the cast, the lookup key, and the class argument to the qm3 and az0 handler wrappers.

Those wrappers carry method names and JVM descriptors as strings. These are "cancel(Lapp/miratra/core/model/PlannerPost;)V", "retry(...)", "delete(...)" and "retryFirstComment" with a PostTarget. I'm leaving those strings as they are, but I still need to check that PlannerPresenter really declares cancel, retry, retryFirstComment and delete with matching signatures. The state itself now speaks of DocumentModel, so a mismatch could surface only when a handler fires. The remember keys still depend on composer.h(model), so the handlers are rebuilt when the presenter instance changes.

There are a few edge cases. selectedPost() returns null when selectedPostId matches nothing, for example after a brand change clears it or after a refresh drops the post. In that case the detail pane must stay hidden, and the null check guards that. selectedTargets() returns an empty map when no post is open or the post has no sections, so the subscreen never gets null. The flag I currently call subscreenIsExpired is simply "pendingAction is non-null". I'll keep that meaning exactly and not reinterpret it. Other callers of the old type and its letter members probably exist elsewhere and still need a look.

A test should pin down a few things. The detail pane should appear only on a non-compact width with a resolvable selected post. Its targets should follow the post's section order, and the pending flag should track pendingAction. The list should show loading ahead of everything, and the filtered-empty message only when the filter is set. Each handler should invoke the matching presenter method on the model instance in use.